The presenter factories give their RxBus provider misleading names. In MicroReversePresenterFactory2 it is called schedulerProviderSource, and the sibling factories use prefsProvider, prefsHelperProvider, helperProvider, schedulerProvider or sessionManagerProvider for the same Provider<RxBus>. Readers are led to think these factories inject schedulers, preferences or sessions, when every one of them passes an RxBus. The parameter and field should be named for what it actually supplies, and named the same way in every factory.

MicroReversePresenterFactory2 holds three things: a MembersInjector, a Provider<StoreRepository> called dataManagerProvider, and a Provider<RxBus> stored as schedulerProviderSource. On each get() it builds a new MicroReversePresenter2 from dataManagerProvider.get() and schedulerProviderSource.get(), then runs member injection on it. The name suggests a scheduler when the type is RxBus. The other presenter factories in this change have the same fault under different wrong names. I'll call it rxBusProvider everywhere: it follows the existing dataManagerProvider pattern and describes the type. I'm not changing any types or order of operations.

The rename touches the field, the constructor parameter, its assert and assignment, the argument in get(), and the create() parameter and forwarding call. Both the constructor and create() are public, but Java callers pass arguments by position, so the new names do not break them. Behaviour stays the same: asserts still run only when assertions are enabled, and each get() still builds a new presenter. The sibling factories get the same rename, and other factories not in view probably need a look for the same naming. No new test is needed. A compile, plus any existing check that get() returns a presenter holding the supplied RxBus, covers it.